The completed-downloads screen does not build. Its tab layout and view pager fields are bound without view ids. The tab setup and the tab-selection listener rely on unclear, non-public TabLayout members. The convert-success event is imported from a package the project is moving away from. The screen should compile against the public Material TabLayout API, bind its views by id, and keep its current tab behaviour.

Right now CompleteFragment declares tabLayout and viewPager with a bare @BindView. ButterKnife needs an id there, so I give them R.id.tabLayout and R.id.viewPager. Tab wiring calls tabLayout.m(viewPager, true, false). Registration reaches into tabLayout.T, checks contains, then adds. Both names are unclear and are not part of the public API. I replace them with setupWithViewPager(viewPager, true), keeping autoRefresh on, and with addOnTabSelectedListener. The third boolean in the old call has no public counterpart, so I drop it. addOnTabSelectedListener already ignores a listener instance that is already registered, so the separate contains check is not needed. Because a new CompleteTabListener is built on every call, that de-duplication only covers the same instance. That matches the old contains check, as long as the listener has no custom equals, which still needs a look.

This only works if CompleteTabListener implements TabLayout.OnTabSelectedListener, with onTabSelected calling viewPager.setCurrentItem(tab.getPosition()). That changes in the same pass. ConvertSuccessEvent now lives in app.model, so every poster and subscriber of the event needs its import updated too. A test should check three things: each adapter page gets its tab titled from titleList, selecting a tab moves the pager to that position, and tab 0 ends up selected after setup.